The color mapping for each app kind uses helpers with unclear names (T4.k.f, F4.d_2) for its null check and its "no matching kind" failure. A reader cannot tell what they do. I want the standard, self-describing Kotlin runtime calls used instead, so the code and its comments read plainly.

Right now getColorFor checks that kind is non-null through T4.k.f and then branches on kind.ordinal(). Ordinals 0, 1 and 2 pick a color, with 2 giving otherSource, and anything above 2 throws new F4.d_2(). The comment above that throw names F4.d_2 too, so it tells the reader nothing. I will swap in Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException, import both from kotlin, and reword the comment to match. I am keeping the ordinal ladder itself. The doc comment already warns that reordering AppKind changes the mapping, and restructuring it is a separate job.

I still need to confirm that the old helpers really behave the same as the named ones. That includes the exception type thrown for a null argument. The same substitution belongs elsewhere: AppTheme.isDarkMode, AccessManager (which also uses T4.k.e and T4.k.a), and the settings lambdas, where F4.y_2.a becomes Unit.INSTANCE. A test should pin the color returned for each of the three current kinds, and check that a null kind is still rejected.